The experience guide dialog still depends on its own guide-only page indicator, its own Lottie view subclass, an old VIP helper and a dp helper that lives in a string utilities class. These are being retired in favour of the shared banner indicator, the shared interruptible Lottie view, the app-level VIP check and the common display utilities, so the dialog has to move over or it stops building. The dialog must look and behave exactly as it does now: same dot colours and sizes, same animation, same hidden ad slot for VIP users, same pager indicator behaviour.

Today the dialog finds `R.id.lottieView` as a `GuideLottieView` and plays it when it resumes. In `onStop` it checks `isAnimating()` and may pause it. When the view is set up, it makes the view visible and points it at the "anim" assets folder. The ad slot is hidden when `VipUtils.isVip()` is true or `DimenUtils` does not support the layout index. The pager indicator is a `GuideIndicatorView`, set up through an `IndicatorOptions`: a 4dp radius, two colours, a 4dp by 12dp size, style 0 and slide mode 4. Later it gets the page count, current position 0 and a `reset()` when there is more than one item, and it is hidden otherwise.

The need is a straight dependency swap. The guide-specific widgets and helpers are going away, and their shared replacements already exist as `valrirel.BannerIndicator`, `valrirel.InterruptibleLottieView`, `app.channel.AppInfo`, `app.banner.indicator.Sticker` with `IndicatorHelpersKt`, and `DisplayUtils` from `app.camera.core.common.util`. I keep every call site and null check where it is and only change the types and the method names that differ. The dialog's flow is tangled enough (lifecycle hooks, the modulo pager position, the deferred auto-advance) that reshaping it at the same time would risk changing behaviour.

The Lottie swap is the simplest part. `InterruptibleLottieView` is a `LottieAnimationView`, so the casts and the calls to `playAnimation`, `pauseAnimation`, `setImageAssetsFolder` and `setVisibility` still apply. For the VIP gate I just call `AppInfo.isVip()` in place of `VipUtils.isVip()`. The condition around it, including the `DimenUtils` support check, stays as it is.

The indicator needs more care because the API is different. `Sticker` takes the place of `IndicatorOptions`. Radius, colours and size still go in through setters, with `DisplayUtils.dp` doing what `StringUtils.dp` did. The old integer style becomes a boolean round style, which I get from `IndicatorHelpersKt.isRoundStyle(0)` rather than guessing true or false myself. Slide mode 4 becomes `setAnimationMode(4)`. The options now come from `getIndicatorOptions()` instead of `getMIndicatorOptions()`. The current position is a field, so I assign `currentPosition = 0`. There is no `reset()`, so after changing page count and position I call `requestLayout()` so the indicator measures and draws again. I still need to check that `BannerIndicator` really rebuilds from its options on layout, and that the new `DisplayUtils` has a `dp(Context, float)` matching the old helper. The `DisplayUtils` import moves to the new package, so any other use of it in this file has to resolve there too.

Edge cases: with a single item the indicator must stay `GONE`. With more than one, the page count must equal `itemCount`, and the selected dot must come from the raw pager position modulo the list size, including the large start offset. The null checks on `getView()` and on the options have to survive, because these paths can run after the view is gone. The `onPageSelected` path that used `BaseIndicatorView` now uses `BannerIndicator` directly, so whatever it calls there must exist on the new class.

A test should check that with several items the indicator is visible, has the right page count and starts at dot 0. Swiping should move the dot according to the modulo mapping. With one item the indicator is hidden. The ad slot should be hidden for a VIP user and for an unsupported layout index. The Lottie view should play when the dialog resumes.